Comments in the data-binding classes, including RemoteControlBinding, refer to methods by short, unclear names such as g0, d0, b0 and h0. A reader cannot tell which binding method is meant. The comments should name the real methods they mean, so that the notes on dirty flags and slot limits can be checked against the code.

In RemoteControlBinding, the viewIdIndex Javadoc says slots must stay below the 41 passed to "n0.e.g0". The constructor comment says the single pending bit keeps "d0" reporting true until "b0" clears it. These names don't match any method declared in this class. From context, they mean mapBindings, hasPendingBindings and executeBindings. The constructor already calls requestRebind by its real name right after setting dirtyFlags to 0x1L, so the comment sits next to a readable call but points elsewhere. Putting the real method names in the comments keeps the meaning and lets a reader search for them.

Sibling bindings carry the same kind of comment, so I'll apply the same mapping everywhere. That covers TextCardBinding, FeedbackFormBinding, RemoteChromeBinding, RemoteTabsBinding, GetAppBinding and InputFieldBinding, where h0 means requestRebind and J means notifyChange. The code stays the same, so there is nothing to test. A search for leftover short names in the other binding classes still needs a look.